When I choose a page range for a searchable PDF in the settings dialog and enter a new start page in the start-page field, that start page has to reach the queued job, alongside the end page. So far only a change to the end page is checked. Entering 2 as the start page should convert from page 2 through the end of the range.

The current test picks the spinner that shows 3, which is probably the end-page spinner defaulting to the document's last page. It sets that spinner's model to 2 and expects zero-based pages 0 and 1 on the job. That leaves the start page unexercised. It also never goes through the spinner's editor, which is where a user's typing lands. I want the test to act on the start-page spinner, found by its default value of 1, and to put 2 into its editor's formatted text field, the way typing would. The job should then carry zero-based start 1 and end 2. That assumes the end spinner keeps its default, probably the last page of the three-page input.

I still need to check how the settings form reads both spinners when it builds the OCRJob. Both ends of the range must be converted from one-based to zero-based the same way, and a value entered through the editor must reach the model before Convert reads it. If the form only reads the end spinner correctly, or reads a stale model value, that is the part to fix. The rest of the test stays as it is: output mode, output folder and the second PNG item are checked as before.